On a bet-builder event's details screen, a selection cell tapped into the builder is never drawn as picked. The cells only show as marked when their pick is on the ticket. Users need to see which cells they have picked in the builder, and the mark has to clear when a pick is tapped off again.

In EventMapper the selection rows are built with a cell lambda. It maps each SelectionModel through UiMappers.toSelectionUI and sets inTicket from whether the selection's id is in StakeAmountState.amountHistory. That is the ticket's record, so a pick made in the bet builder never counts and the cell stays plain. I would rather not keep a second set of builder ids inside the mapper, because the mapper runs only when the rows are built and the builder's picks change on every tap. So I'll have the mapper mark the cell as a bet-builder cell by setting isCustomBet from game.pellaDex. FilterAdapter's onBindViewHolder will then set inTicket from JalvedorManger.customBets for those cells on each redraw. Ordinary events keep the amountHistory rule.

BetBuilderJobTest should cover this. After two picks, the row's three cells should be drawn marked, marked, unmarked. After the first pick is tapped off, they should read unmarked, marked, unmarked.